Our custom views read their XML attributes through a separate ResourceIds.Styleable holder rather than the generated R.styleable arrays. AudioProgressView and the other views should use R.styleable directly, so that the styleable they read always tracks the declared attributes and that extra indirection goes away.

AudioProgressView imports com.lorrorex.courser.ResourceIds and passes ResourceIds.Styleable.AudioProgressView to obtainStyledAttributes. It reads the color at index 0 with a white default and the stroke width at index 1 with a 2dp default. The holder is a second place that names the styleable arrays. If it falls out of step with the attribute declarations, the views quietly read the wrong attributes, because every lookup is by index. The fix is to import com.lorrorex.courser.R and pass R.styleable.AudioProgressView. The index reads, the defaults and the null-attrs fallback stay exactly as they are.

The same swap applies to MaxHeightScrollView, BlurringView, RatingLabelView, LeftRightView, PageTitleBar, BeanMissionItemView, TitleView, BeanMissionStepView and KernelCourseView. Some of these already import R, so only the ResourceIds import needs to go. Comments that name ResourceIds.Styleable should be updated too. Other files probably also use ResourceIds, so that still needs a check before the holder is removed. A test should inflate each view from XML with set attributes and confirm the values match, which shows the indices still line up with R.styleable.